The radio and TV tab's TV page lists the wrong channels: the list always requests channel type 2 (radio) whatever page it sits on. The TV entry, as the elder home's 看电视 opens it, should list only TV channels (type 1), and the radio page should list radio (type 2).

Right now RtfBroadcastFragment hard-codes type 2 when it builds the LiveListParams it passes to RtfListPresenter.requestLiveList. So every broadcast list asks for one kind of channel, even though the fragment is created for different pages. The presenter test mirrors that value: it sends type 2 while its doc comment claims it is checking the TV tab. I'd rather not add a second fragment or a branch on the channel's rftType inside the fragment. Instead the page should carry its kind in a "type" argument: 1 for TV, 2 for radio. The fragment reads it in its setup, next to the ARouter injection, and uses it when it builds the request.

Whoever creates the fragment has to put that argument in, and that still needs a look. An entry with no argument probably gets 0 from getInt. The presenter test should send type 1 and pin down that only the TV channels come back. The fragment test should use rftType 3, as the TV entry does. The search opened from the tab's title bar also has to pass the same type through, so that a word finds only that type's channels.